In settings, the "软件升级" row shows a version line but nothing visibly happens when tapped, and the About page doesn't show the app version. Tapping it should tell the user they're already up to date ("你已经是最新版了"), and About should display "当前版本V 1.0.0" too.

The test currently only checks that the upgrade row's detail text starts with "当前版本V" and that tapping it leaves the settings screen open. Tapping gives the user no feedback. The About page shows the description and the hotline "400-000-0000" but not the current version. The version text is probably built somewhere in the settings code, so About would need to produce the same string. I'd rather have both screens read the version from a single place than hardcode it twice, so the row and the About page can't drift apart.

The detail text's exact format, "当前版本V 1.0.0" with a space after the V, should be pinned with assertEquals instead of a prefix check. After the tap and a short idle, the test should see the toast "你已经是最新版了" and confirm that settings is still not finishing. The About test should check that the page's visible texts contain the version string. The tests expect 1.0.0, so the build's versionName probably needs to match; that still needs a look.